The callback that device `connect` calls uses selection-style method names: `onSelectionCleared` means "connected" and `onItemSelected(int)` means "connection failed". Callers have to add comments to explain this, and it is easy to get backwards. The callback names and docs should say plainly what happened.

Today `SelectionListener` declares `onSelectionCleared()` and `boolean onItemSelected(int position)`. Its doc says it reports a selected position or a cleared selection. Every connect call site uses it the other way round. In this fragment, the success path calls `uploadFitUser()` from `onSelectionCleared`. `onItemSelected(int i)` dismisses the progress dialog and shows the connect-failed toast. A comment is needed to say which callback is which. The int passed in is an error code, not a position.

I am renaming the two methods to `onConnected()` and `boolean onConnectFailed(int code)` and updating the interface doc. The return type and the parameter stay the same, so this is a rename only and no behaviour changes. I am keeping the interface name, which limits how far the change spreads. All implementers have to change in the same step or the build breaks: the firmware updaters, the search, setup and add-fit fragments, `NotifyReceiver`, `NewBindPresenter` and the test fragment. Other implementers probably still need a look. There is no new logic to test, so a successful compile is the real check. At most, a test could confirm that a success still reaches the upload and a failure still shows the toast.